In RequestStatus.run, the local variable that holds each service manager during the search for the request manager is named `temp`. The name says nothing about its role and makes the lookup loop harder to read. It should be given a descriptive name, with behaviour left exactly as it is.

At the moment run declares a local ServiceManager `temp`, initialised to null. It walks the scheduler's serviceManagers() iterator with nextServiceManager() until that returns null. When the first manager whose name() equals "RequestManager" appears, the loop casts it to RequestManager, stores it in `_service_manager` and breaks. The comment says that without such a manager the run returns 4. Nothing is wrong functionally. The trouble is that `temp` hides the fact that the variable is the candidate manager under inspection.

I'll rename it to `manager` in the declaration and in all three uses inside the loop: the assignment from the iterator, the name check and the cast. That is the smallest fix. A wider refactor, such as pulling the lookup into a helper, would change more than the readability issue calls for. I should check that no other local or field called `manager` is in scope in run, so the new name shadows nothing. Since control flow and the cast are untouched, existing tests of the found and not-found paths should pass as they are, and no new test is needed.